Three test classes each carry their own private copy of the same helper that captures System.err while an action runs and returns the output. The copies differ only in name (err, stderr) and visibility. Keeping them in step is tedious and invites drift. The tests should share one capture helper instead of three duplicates.

Today MobJobsTest defines a static err(Runnable) that saves System.err, swaps in a PrintStream over a ByteArrayOutputStream, runs the action, restores the old stream in a finally block, and returns the captured text. BlockJobsTest has the same body under the name stderr, and ItemJobsTest has it as a private err. Host is already the shared test support class the three use for server, player and deps, so it is the natural home for a single package-private static err. I prefer that to a base class, since these test classes don't extend anything and Host is already the shared entry point.

Once err lives in Host, MobJobsTest drops its local copy and the java.io.ByteArrayOutputStream and PrintStream imports. Its one call site, the loop that spawns netherfweg, parasite and ghaztlava, switches to Host.err. The other two classes get the same treatment, and stderr call sites are renamed. The behaviour has to stay the same. System.err must be restored even if the action throws, which matters because ItemJobsTest nests assertTrue inside a capture. The existing assertions on the exact message text and on empty output already pin this down.